The native player's subtitle switching does not line up with the current shapes of the types it uses. The subtitle-apply path calls the logger, reads the track's display text and writes the resume position in forms that do not match the logger, SubtitleTrack or PlaybackController as they now are. It needs to fit them again so that picking, switching or turning off subtitles works, gets logged and resumes playback from where the viewer was.

Today applySubtitle calls Logger.log directly and builds the on/off message from track.display. They restart playback by assigning resumePositionMs as a plain value. In the other files, SubtitleTrack now exposes id and label, with no display field, and the controller holds resumePositionMs as an observable holder whose .value is set during load. The failed-id set and subtitleFileCache are keyed by track.id, which matches the renamed field. So I switch the label to track.label, write through resumePositionMs.value, and log via Logger.shared.log. I am inferring that Logger is now reached through a shared instance, so the Logger declaration still needs a look. I keep the control flow as it is: a missing file still marks the track failed and refreshes the offered list, and a negative player position still clamps to 0 before startPlayback.

Nothing else in these two functions should change. setCurrentSubtitle now also loads the parsed cues, and that happens elsewhere. A test should check three things. First, switching subtitles mid-play restarts at the current position. Second, a negative position resumes at 0. Third, a stopped player in applySubtitleAfterLoad records its position while a running one keeps the saved resume. The log text should carry the track's label, or "off" when the subtitle is turned off.